The field on LivePipController that holds the RoomServiceBinder is named liveController. The name suggests a controller, not a service binder, so callers such as the PiP listener and the notification logic read confusingly. Give it a name that says what it holds.

LivePipController takes a RoomServiceBinder in its constructor under the parameter name serviceBinder. It then stores it in a public final field called liveController. Every use goes through that field to call getService() or bind(null): resolveSessionState, the attach step, PipStateListener, and the show-notification helper. Inside a class that is itself a controller, "liveController" is misleading, and it does not match the constructor parameter. I rename the field to serviceBinder so it matches the parameter and the type.

The field is public and read from Kotlin, so the rename has to reach every caller at the same time. That means the attach step, the notification helper, the PiP state listener, and probably other callers I still need to search for. I also plan to give RoomServiceBinder a read-only service property, so Kotlin callers can write binder.service. Behaviour does not change. resolveSessionState still falls back to NoOpRoomSession when there is no service or view model. A compile across the project is the real check. A small test could pin that resolveSessionState returns NoOpRoomSession when the binder has no service.